Retrofit callbacks from the ServiceGenerator client currently run on OkHttp's worker threads. On a real device the SDK receives them on the main thread, so code running under this client sees different threading than production does. Callbacks should arrive on the Android main thread.

ServiceGenerator builds its Retrofit instance from the GFP server URL, a shared OkHttpClient and a Jackson converter, and sets no callback executor. Because of that, enqueued calls deliver onResponse and onFailure on OkHttp's dispatcher thread rather than the main thread a device would use. The comment I'm adding says this directly: on a device the callbacks reach the SDK on the main thread, not OkHttp's. Any SDK logic that touches main-thread-only state, or assumes callbacks arrive in order on one thread, can behave differently here than it does for users.

The smallest fix is to give the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). That keeps network I/O on OkHttp and only moves delivery. I'd rather not wrap each callback site by hand, since setting it once on the builder covers every service this generator creates. Synchronous execute() calls are not affected. Tests that wait for a callback will probably need to idle or drive the main looper now, and that still needs a look. A test should check that a callback runs with Looper.myLooper() equal to the main looper.